This file still imports indicator settings from the retired indicatorsettings package and TimeFrame from app.ohlc. Those types now live elsewhere: the settings in beldeTec, and the time frame as app.ohlc.CandleTimeFrame. The file should compile against the current locations, and every chart component should share one set of settings and time-frame types.

Right now the file pulls BollingerBandsSettings, IndicatorSettings, MomentumSettings, MovingAverageSettings and RsiSettings from indicatorsettings, while its other settings already come from beldeTec. It also imports app.ohlc.TimeFrame. With the types consolidated, those imports point at names I have to replace. In beldeTec the Bollinger class is BollingerSettings, and the time frame is now CandleTimeFrame. Renaming every use across the file would touch far more lines. Import aliases do the same job with less churn: BollingerSettings as BollingerBandsSettings and CandleTimeFrame as TimeFrame. The rest of the code can then keep its current names. Other files across the project follow the same aliasing pattern.

Before relying on the aliases, I still need to check that the beldeTec classes expose the same properties and constructors this file uses. A field renamed in BollingerSettings or RsiSettings would break the build or, worse, change behaviour. The time-frame enum's entries also need a look against the values referenced here. Callers in other modules probably need the same import updates. A test should confirm that the indicator settings mapped in this file still round-trip and that TimeFrame-keyed listener registration still resolves.